The purchase tracker decides whether a VIP purchase was monthly, yearly or weekly by matching hard-coded "vipmonth" and "vipyear" text, and names the matched part "prefix" when it is really the last segment of the product ID. The tier strings should come from one shared definition so they cannot drift from the product IDs.

Right now the code splits productId on dots, takes the final segment into a variable called prefix (from an array called combined), and checks whether it starts with the literal "vipmonth" or "vipyear". It logs buy_vip_source_month or buy_vip_source_year, and anything else falls through to buy_vip_source_week. The names mislead, and the literals duplicate knowledge that belongs with the product definitions. I rename the variables to segments and lastSegment and compare against Property.PREFIX_MONTH and Property.PREFIX_YEAR. Those values need a check to confirm they equal "vipmonth" and "vipyear" exactly, or events will be misclassified.

The control flow stays the same: still inside the try, still defaulting to week. An ID with no dot uses the whole string. A test should pin that a ...vipmonth ID logs the month event, a ...vipyear ID logs the year event, and an unrelated ID logs the week event, with buy_vip_source always logged first.